Subtitle special-effect styles built from three segments (an opening, a repeating middle and a closing tail) come out wrong when applied to a word. The middle part does not repeat across the word's duration, and the tail is not reliably placed so that the word ends on it. Rendering can also lose results or deliver the completion callback at the wrong time when several words finish together. A three-segment style should fill the whole word, with one frame per 100 ms: start on the head, repeat the middle, and finish on the tail.

In the type 3 branch of `render`'s per-word task, segment 2 is the closing part. The code places its frames only when `seg > word.getEnd() - full`, which means only when the tail does not fit in the remaining time. That condition is backwards. It should be `seg <= word.getEnd() - full`, so the tail is laid out whenever it fits and segment 2 ends exactly at the word's end, as the comment beside it says. The other branch has a related bug. It computes `lim` as the number of frames that fit in `word.getEnd() - left` and then loops `i` from `from` to `lim`. Because `from` is a frame index (`ir.getStart() / charDuration`) and not zero, the loop treats a count as an absolute index and runs too few frames, or none. Making `lim` equal `from` plus that count fixes it.

The completion block has a separate problem. It adds to `results`, writes `words.set(wordIndex, word)`, marks `finished` and calls `notifyIfDone`, all with no lock. `render` itself clears `results`. These tasks probably run on worker threads, so they can interleave. Then two tasks might both see every entry true, or neither might. I am making `render` synchronized and wrapping the completion block in `synchronized (SubtitleRenderer.this)`, so both use one monitor. Locking the whole task would serialize the frame building for no benefit.

The test should use a style with segments [0,100], [100,200] and [200,300]. It should check that the frame count is `(end + 99) / 100`, that the frame at 0 comes from the head, that the frame at `end - 100` comes from the tail, and that every frame in between comes from the middle.